The merge-rule coroutine classes declare their grouped-entry and result map types inconsistently with ApBillItemOperationService.groupByRule and with MergeConfigCoroutine. The rule-loading path does not line up cleanly across them. Make GetMergeRuleCoroutine's constructor types agree with the service and with MergeConfigCoroutine, so the pieces fit together without casts.

Today GetMergeRuleCoroutine collects Deferred results typed as MutableMap<MutableList<OrdSalesbillDetailVO>, BillMergerRuleDTO>. It takes grouped entries as List<Map.Entry<...>>. It writes into a dataToMergeRule keyed by MutableList. MergeConfigCoroutine's invoke is changing to return a read-only Map<List<OrdSalesbillDetailVO>, BillMergerRuleDTO>. It now takes MutableMap.MutableEntry lists. groupByRule is also moving to accept Map<List<...>, BillMergerRuleDTO>. So this coroutine's deferResult, mutableMap and dataToMergeRule have to follow. Otherwise the async results no longer type-check against the list, and the entries cannot be handed on to MergeConfigCoroutine.

I keep dataToMergeRule mutable, because the coroutine still fills it. Only its key loosens to List. I loosen the result types and tighten the entry type rather than adding copies or casts at call sites. Whoever builds the index-to-entries map probably needs a look, because it must now supply mutable entries. A compile of the caller that constructs GetMergeRuleCoroutine and passes the accumulated map into groupByRule is the main check. A test should pin down that merged rules still reach groupByRule keyed by the same detail lists.